Kotlin code elsewhere in the app has to open the peer-to-peer transfer screen. At present it can't do that cleanly, because the screen's launchers sit on a Companion object whose field Kotlin callers cannot reach. Kotlin callers should be able to start both the pear-to-pear flow and the P2P flow, with optional string and integer arguments, straight from the activity class.

ActivityPTPTransaction is a Java class that extends BaseActivity. Its launch helpers, openPearToPear(Context) and openP2p(Context, String, Integer), live on a Companion object. Kotlin call sites can't get to that Companion field, which matters more now that other screens are moving onto the com.cyrezo.mwallet.core.base classes and the app.wallet.core extensions. I could make the field itself visible. I'd rather not, because that exposes Companion's internals. Static methods on the activity that just forward to Companion keep one source of launch logic and give Kotlin a plain ActivityPTPTransaction.openP2p(...) call.

The forwarders have to keep the Companion signatures exactly. That means the boxed Integer stays, so Kotlin can still pass null for the number and for the string. Any Kotlin callers still using a workaround probably need switching over. A test should check that each static method starts the same intent as the matching Companion method, including when the string and number are null.